Calls to the Kotlin runtime's null-check and equality helpers are written against a short, unqualified `intrinsics.Intrinsics` path in this composable-lambda class and in several others across the project. That path does not match where the helper class actually lives, `kotlin.jvm.internal.Intrinsics`, so these call sites do not resolve against the real runtime. The goal is for every parameter null check, expression null check, `checkNotNull` and `areEqual` call to point at the real runtime class, with no change in behaviour, so that the code builds and runs as it does now.

Right now this class, which implements `functions.Function3`, has several lambda bodies that cast their three arguments to a scope, a `runtime.Composer` and an int changed mask. Each body starts with `intrinsics.Intrinsics.checkNotNullParameter` on the scope, with receiver labels such as "$this$item" and "$this$DropdownMenu". The layout-node setup blocks call `intrinsics.Intrinsics.areEqual` to decide whether to write the key hash again. The composer must be inserting, or the remembered value must differ from `keyHash`. The error branch reads `error` from `PageLoadState` a second time and passes it to `intrinsics.Intrinsics.checkNotNull`.

The problem is the qualifier. These are the standard Kotlin runtime intrinsics, and they live in `kotlin.jvm.internal`. A bare `intrinsics` package does not match that. Unless a class by that name exists somewhere in the project, which I still need to check, these calls don't bind to the runtime the app ships with. The same pattern shows up in `ScreenContentLambda`, `DeleteTema`, `SubmitButtonLabel` and `UriImageCompressor`. That includes `checkNotNullExpressionValue` on the result of `Bitmap.createBitmap`. So this is a project-wide naming issue and not something peculiar to this file.

I'm going to fully qualify each call as `kotlin.jvm.internal.Intrinsics`. The file already uses package-prefixed names inline everywhere, such as `runtime.Updater`, `node.UiNodeSetters` and `helpers.ComposeHelpers`. Writing the full name keeps that style and avoids depending on import order. I could add an `intrinsics` alias package or a local shim class that forwards to the runtime. That would only keep the wrong name alive, add a layer for anyone reading the code to trace, and risk drifting out of step with the real semantics. Calling the runtime class directly is simpler and fits the other files.

Behaviour must stay exactly the same. `checkNotNullParameter` still throws when the scope is null. The composer's skipping path, where `(changed & 0x11) == 16` and `getSkipping()` leads to `skipToGroupEnd()`, is unaffected. `areEqual` must keep null-safe equals semantics, so the key-hash write still happens only when the composer is inserting or the remembered value differs. `checkNotNull(error)` still throws if the state changed between the branch check and the second read. I shouldn't try to "fix" that second read here, because it is a separate concern.

Beyond this file, I need to sweep every remaining `intrinsics.Intrinsics` reference in the project, including the files I haven't opened yet, so that none is left half-migrated. I also need to confirm that the Kotlin stdlib is on the classpath for these sources. If any stray `intrinsics` package exists, it should probably be deleted once nothing refers to it.

For tests, the most useful check is that the module compiles and that a search finds no unqualified `intrinsics.Intrinsics` left. Behaviourally, a small test on `DeleteTema` fits well. It should check that construction with null throws a null-pointer-style exception naming the parameter "t", and that `equals` is true for two instances wrapping equal `Tema` values and false otherwise. For the composable lambdas, a UI test that recomposes a list item with an unchanged key hash should show no extra key-hash write, and an error state should render the retry path.